The drawer's ICICI PaySure entry under Payments only shows a screen with its own name, so retailers cannot reach the service. It should open the web page named by web_url in that menu entry's api_details, with the retailer's details attached, like the other web-backed entries.

Today ICICIPaySureActivity is a plain Activity that puts a padded TextView holding the icici_paysure string on screen, and nothing more. The api_details passed in the intent are ignored, even though they carry a web_url. I am rebasing it on WebView_BaseClass, inflating webview_common_layout, titling it with the same string, reading web_url from the api_details extra and handing it to loadRetailerPage with "&misavia=icici-paysure". If the JSON has no web_url, I log it, and when loadRetailerPage returns false I finish the activity rather than leave an empty webview. That reuses the shared retailer-page path instead of building the query string here.

The test in WebScreensTest opens Payments, ICICI PaySure. It takes web_url from the "android_payments"/"icici-paysure" menu entry in the login data and checks that the last loaded URL is that page plus retailerQuery() plus the misavia tag. It also checks that fetching that URL returns a page containing the "ICICI PaySure" heading, which probably means the test fixtures need that page added.